When a voice message is held past the recording time limit, it is sent automatically. When the finger is then lifted, the speaker button starts a fresh, unwanted recording. Releasing after a long press should only end a recording that is still running. If the limit has already sent the voice, it should do nothing.

The touch listener on flSpeaker watches for ACTION_UP. If isLong is set, it clears the flag and calls mediaContract.startRecord(false). That call is meant to stop the recording begun by the long press. The time limit can end the recording first, though, and the voice goes out on its own. In that case the release still calls startRecord(false), which probably begins a new recording instead of stopping the old one. That is the stray recording the user sees. My fix is to ask VoiceManager.getInstance().isRecording() on release. If it is still recording, I call mediaContract.recordOver() to end it. If it isn't, I do nothing. This checks the recorder's actual state rather than keeping a second flag in the panel, and the panel could get that flag wrong. The listener still returns false, so normal click and long-click handling keep running.

A test should cover this flow. Long-click the speaker and feed the microphone until the limit sends the voice. Check that the other side receives a groupVoice from this account. Then dispatch ACTION_UP and drain the recorder's MediaHandler thread. After that, assert that isRecording() is still false.